The tools bar on a place's info page has the wrong set of tools. It should offer navigate, add to itinerary, a ride tool reading Transportation when the place has the ride service, a hotel tool when it has the booking service, and upload, each opening the matching action. Today it shows share, add to schedule and add to like, and the ride action sits on a different tool in each layout. Also, when a place's services change, the bar can keep showing a layout built for the old services.

Today updateAdapter picks PoiInfoToolsVerticalAdapter when both hasRideService and hasBookingService are true, and otherwise the horizontal adapter with hasOptionA and hasOptionB. The holders currently fill the share tool with the share animation and text, the add tool with add to schedule, and the like tool (or option B) with add to like. I am reassigning those views: the share tool becomes add to itinerary, the add tool becomes ride (Transportation) under option A or hotel under option B, and in the vertical holder the like tool becomes hotel. The click ids each view sends stay the same, so the adapter callbacks in updateAdapter have to be rewired to the onToolAction handlers that now fit each view. I'll write each layout's ids and their meanings next to its callbacks, since ids 3 and 4 mean different tools in the two holders.

The second problem is the swapAdapter(adapter, true) call. Its comment says passing true keeps old views from being reused, but the swapped adapter shares the old recycled view pool, and both adapters use view type 0. So the new adapter can be given the old holder, built for the old flags or with the other layout. Assigning binding.recyclerView.adapter directly should avoid that, since I expect setAdapter to drop the old recycled views when the adapter changes; I'll check that before relying on it.

The ride test needs updating. It should turn on isShowRentCar for the places, find the add tool once it is shown, check that its text is Transportation, and tap it to reach the ride flow. That way it no longer branches on the holder type.